The screens pass their load callbacks and click handlers around as a project-local `Callback` type. The loading helpers in `ScreenLoads`, and the other places these lambdas end up, work with Kotlin's standard one-argument function type instead. Because of that mismatch, the artist screen and its siblings (works, music, browse, album, detail) don't line up with the APIs they call. Every one of these single-argument handlers should use the same standard function type. The behavior on screen must not change: what gets loaded, which error messages appear, and where each tap navigates all stay exactly as they are.

Right now `ArtistScreen.show` casts its lambdas to `Callback`. That covers the artist-detail and album-page results it hands to `ScreenLoads.artistDetail` and `ScreenLoads.albums`, and the `onAlbum` and `onArtist` handlers that build a query through `ScreenLoads.query` and pass it to `nav.query`. Each lambda takes one untyped argument and returns a value, in the two load callbacks `Unit.INSTANCE`. That is the exact shape of `kotlin.jvm.functions.Function1`. I'm moving these to `Function1` so they match whatever the loaders and views expect, and so a lambda can go straight from one to the other without an adapter or a cast.

Keeping `Callback` and writing a bridge would leave two parallel function types, each needing a wrap at every boundary. The change is mechanical. I import `Function1`, swap the cast targets and the local variable types, and leave every lambda body alone. That keeps the loading states, the failure message when the page is not an `AlbumPage`, and the `instanceof ArtistDetail` guard exactly as they are. One thing to check is `nav.query`: the handlers return its result directly, and that's fine for `Function1` because the return type is untyped. The sibling screens get the same treatment. In `BrowseScreen`, the `filter` helper's signature and the dispatcher-backed `region` and `keep` values change too. That assumes `DispatchFunction2` and `ActionDispatcher` are assignable to `Function1`, which I still need to verify. I also need to confirm that `AlbumActions` and the `ScreenLoads` methods declare `Function1` parameters.

After this, nothing should still refer to `Callback`. I'll search for leftovers across the other screens before deciding whether to remove the type. A test should check that an artist screen load still sets the failed state with the same message when the albums result is wrong. It should also check that tapping an album or an artist still issues the same query, with the same channel, type, id, title and subtitle.